The vijeha index fragment, the one with four shortcuts (discount, sales, coming soon, shopper offer), is written against unclear one- and two-letter names. Its base class is `p`. It overrides `a(...)`, calls `g(args)` and `j()`, and builds its help overlay from types called `i`, `e` and `c_2`. Nobody can tell from reading it which lifecycle method or library call is meant, so it is hard to review, debug or change safely. I want it to use the real support-library, data-binding and showcase-library names, with no change in behaviour. The sibling fragments need the same cleanup.

Today the fragment extends a class named `p` and sets its empty argument bundle through `g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout through `android.a.e.a(...)` and returns `binding.g()`. In `onClick` it reaches the host through `j()`. The help overlay is built from an `i` that gets three `a(...)` calls. One takes a long, one takes a colour resource and one takes a `c_2(100, 100)`. The overlay also uses an `e` constructed with `j()` and the key "4", which receives four `a(view, text, button)` calls and then `b()`. All of this probably works, but only overload resolution tells the three `options.a` calls apart. That is exactly the kind of code where a reader gets the meaning wrong.

These names stand for well-known APIs. `p` is the support `Fragment`, `a(...)` is `onCreateView`, `g(args)` is `setArguments`, and `j()` is `getActivity()`. The inflate call is `DataBindingUtil.inflate`, and `binding.g()` is `getRoot()`. On the overlay side, `i` is `ShowcaseConfig`, with `setDelay(500L)`, `setMaskColor` and `setShape`. `c_2` is `RectangleShape`, and `e` is `MaterialShowcaseSequence`, with `setConfig`, `addSequenceItem` and `start`. I will rename to these directly. I won't add comments or thin wrappers on top of the short names, because those would only document the confusion and leave the real types hidden. With the real names, the compiler and IDE can check each call against the actual library signature.

Behaviour has to stay exactly as it is. The showcase key stays "4", distinct from the stores fragment's "5", so each screen's help runs once on its own. The delay stays 500, the shape stays 100 by 100, and the mask colour stays the orange resource. The four items keep their order: discount, sales, coming soon, shopper offer. `setMaskColor` receives `R.color.orange`, a resource id rather than a resolved colour. I am not touching that here, but it deserves its own look. The binding must still be assigned before `animateButtons` and `showHelpOverlay`, since both read its views.

In `onClick`, each branch keeps its pairing. "discount" in the 9th argument goes with `PUBLIC_DISCOUNT`, "auction" with `PUBLIC_SALE`, and "shopper_offer" with `SHOPPER_OFFER`. "COM_SOON" goes in the 10th argument with `COMMING_SOON`. Those positions must not shift. The cast of `getActivity()` to `MainActivity` keeps the same edge case as before. If the fragment is detached, or hosted somewhere else, it fails exactly as it does now.

The same renaming is needed wherever these names occur. `IndexStoresFragment` gets the same base class, lifecycle and showcase calls. `ProductDetailFragment` gets `onSaveInstanceState` and `getContext()`, plus the Picasso `Target` import. `StoreFragment` gets `DataBindingUtil`, Picasso and Volley's `VolleyError`. Other fragments probably follow the same pattern, and I will go through the rest of the project for them. The build must still compile against the declared library versions, so I will check that these method names exist in those versions.

A test should pin down four things. `newInstance` returns a fragment with non-null arguments. Creating the view returns the binding's root, with a click listener on all four tiles. Clicking each tile hands `ProductListFragment.newInstance` the right text in the right position, together with the matching FilterType. The help sequence is created with the key "4" and the four views in order.